On the sale entry screen, the round-off label does not match the grand total whenever the total is rounded up. For example, a total of 10.7 shows a grand total of 11 but a round-off of 0.70. The round-off should always equal the difference between the computed total and the displayed grand total.

Right now `roundOff` is taken as `gt.remainder(new BigDecimal(1))`, which is just the fractional part of the total. Separately, `grandTotal` comes from `gt.setScale(0, RoundingMode.HALF_EVEN)`. When the fraction is below a half, the two agree: 10.3 shows 0.30 and 10. Above a half, the total is rounded up but the label still shows the full fraction, so 10.7 shows 0.70 next to 11, and the figures no longer reconcile. The exact half case depends on HALF_EVEN. 10.5 goes down to 10 and 11.5 goes up to 12, and the remainder approach is wrong for the latter.

I'll compute the grand total first and define round-off as `gt.subtract(grandTotal)`. Then `gt` always equals grand total plus round-off, whatever the rounding mode. The sign now carries meaning: it is positive when the total is rounded down and negative when rounded up. A test should check 10.3 gives 0.30, 10.7 gives -0.30, 11.5 gives -0.50, a whole number gives zero, and a negative total stays consistent.